On the Hajj payment screen, the payment button does nothing when tapped. The two payment cards forward their taps to that button, so they do nothing either, and a pilgrim cannot get past this step of pre-registration. Tapping any payment entry should start a payment for the selected pilgrim and tracking number, then open the returned payment gateway page in the app's pre-registration browser screen. If the request succeeds but no gateway page comes back, the user should see the standard error message instead of being left on an unresponsive screen.

Right now `binding.btnPayment` has an empty click listener. The comment above the card handlers says both cards delegate to `btnPayment` so that every payment entry goes through one click handler, and that one handler is the empty one. The fragment already observes `HajjViewModel2.selectedUserInfo` with an empty body. Further down there is an observer whose body is also empty, and whose resource probably carries a `gatewayPageURL`. So the plumbing exists, but nothing triggers a payment and nothing reacts to its result.

For the trigger I want to reuse the existing `ClickHandler` from `app.calendar` with id 12, rather than writing the request inline in the fragment. That probably keeps payment-start logic next to the other numbered actions. The handler needs access to the fragment's state, so I'm dropping `private` from `binding` and `viewModelSub` and adding public `paymentTracking` and `paymentUsername`. I'll fill those from `HajjViewModel2.trackingNumber` and from the name on `selectedItem`. I still need to confirm that case 12 in `ClickHandler` actually builds the request from these fields and calls the right method on `viewModelSub`.

For the result, I act only on `ResourceStatus.Success`. When `gatewayPageURL` is present, I start `PreRegistrationBrowserActivity` with "TrackingNo", "PaymentUrl" and a "PaymentTag" of "HajjPreReg". Those extra keys need checking against what that activity reads. When the status is Success but the URL is null, I call `callback?.showToastMessage` with `R.string.error_message`. Loading and error statuses do nothing here, which is probably fine if error feedback is handled elsewhere.

There are edge cases. `paymentTracking` can still be null if the tap comes before `trackingNumber` emits, so the extra may be null. The observer may also deliver its last Success again when the view is recreated, which could reopen the browser; that needs a look. Tests should pin down three things: a Success result with a URL launches the browser with the three extras, a Success with a null URL shows the error toast, and tapping either card ends up in the same handler as the button.